When a user opens the square tab, switches to another tab, and comes back before the square's first answers arrive, the article list can show each article twice. The square should list every article exactly once, however often it is shown again. Fresh square screens should load even when no banner is on offer. A refused page should be asked for again on the next scroll.

Today SquareActivity.getData fetches the advertisements and then always calls getArtuclesData. It is probably called again when the tab is shown again, so leaving and returning before the first reply lands sends two page-one requests. bindArtucles appends both results into its, which is why articles repeat. isGetSquareData and isLoading are also static, so one screen's loading state leaks into the next. A failed or refused page leaves page already advanced, so the next scroll skips it. I will refetch articles only when its is empty, and clear its when page 1 binds. I will make the two flags per instance, and step page back on an error or non-"0" code while loading. I will also clear the banner dots before rebuilding the adapter. MyPageAdapter must not read the first title when the banner list is empty.

In MainTabsTest I will switch to the VIP tab and back, and assert the same SquareActivity instance comes back. After it settles, the sreach_list count, minus header and footer views, must equal the size of the articles table. ShareTest no longer needs to reset the static flag. It gains checks that a screen with no banner still loads, and that a refused page is requested again as page "3".